Presenters and helpers reach the application context through several different routes on MyRootApplication: `instance.getContext()`, `instance.context`, `instance.appContext()`, `application`, `getAppContext()` and `context`. We want one consistent way of getting the context everywhere, so call sites stop drifting apart and the application class can expose a single accessor.

In this rating-list presenter, two places go through the singleton with `MyRootApplication.instance.getContext()`. One is the cache-or-fetch decision, which passes the context to `NetworkUtils.isNetworkAvailable`. The other is `refreshRankList`, which stores the context in a local before the same network check. The sibling presenters and `DataCache` each use a different spelling. I am settling everything on a static-style `MyRootApplication.getContext()`, which the other call sites are moving to as well. The other option would be to keep `instance` and move everyone onto it, but the companion accessor is shorter and also works from the Java caller. This only changes how the context is obtained, so the cache condition and the toast on no network stay the same.

What still needs a look is whether `getContext()` returns the same application context the old accessors did. It also needs to be safe when called before `instance` is set. All other uses of `instance`, `application`, `appContext()` and `getAppContext()` elsewhere in the project have to move too. A test should confirm that with no network and a valid, unexpired cache, `renderRankList` is used and `refreshRankList` shows the toast.